The record room list adapter still carries misleading names. Its row-building helper is called as if it built invite rows, and its constructor parameter is named oddly. These should read as what they are, so the adapter is easier to follow and maintain.

RecordRoomAdapter's getView hands off to a private helper named getInviteView, even though this adapter builds record room rows. The name probably came along when the class was copied from an invite adapter. The Employment adapter has the same leftover helper name, so I'll rename it there to getEmploymentView for consistency. The constructor takes a parameter called contexts and assigns it to this.context. The next line then calls LayoutInflater.from(context), which resolves to the field. That only works because the assignment comes first, and it reads confusingly.

I'm renaming the helper to getRecordRoomView and the parameter to context. With the new parameter name, the later uses of context in the constructor, for the inflater and for GlobalVariables.getRequestQueue, resolve to the parameter. That is the same object the field now holds, so nothing changes in behaviour. The helper is private, so no outside callers need updating. There's nothing new to test beyond checking that the list still renders and recycles rows as before.